CourseOrderResult carries redundant casts of findViewById results to View. This is part of a broader cleanup of needless casts and temporaries across the course screens. The noise makes the view lookups harder to read and triggers IDE/lint warnings. The wanted outcome is the same behaviour with cleaner code.

In CourseOrderResult the lookups for cutlinePayImmediately, cutlineCourseDetail, cutlineShareOrder and refundLayout each cast the findViewById result to View. These fields are probably declared as View, and findViewById already returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast on those four assignments. The casts to TextView, such as tvQuitPersons, stay because they narrow the type and are required. The null-guarded lazy lookup pattern stays exactly as it is.

The same cleanup is going through other classes in the same pass. Those include the province adapters, the order list adapter, and a few places that return a temporary variable directly. That keeps the style consistent. No behaviour changes, so there is nothing new for a test to pin down. The check is that the module compiles and that the order result view still binds the same IDs.